Booking a bay on a later day goes wrong whenever the chosen hour is earlier in the day than the phone's current time. The screen treats that hour as belonging to the following day: the search runs on the wrong date and the machine start times are shifted as if they were past midnight. So someone at 8 pm who picks 7 pm the day after tomorrow gets the day after that. The roll-over to the next day should only happen for today's already-passed hours. Later days should keep their own bays, time panel and held date, and this should be covered by a test.

Two places in BookActivity decide that an hour "before now" means tomorrow. In the hour search, when timeCompare > 0 (the current hour is past the search hour), it builds a tr_shopcalendar session for the next day's date with the same hour. The comment there says weekdt and the open and close hours stay on the selected day. In the machine list parsing, any machineDetail start time that compares below currentTime is treated as next-day: its hour is parsed and 24 is added. Neither check looks at which day is selected. They compare clock times only, so an evening user picking an earlier hour on any later day hits both paths.

The roll-over only makes sense for today, because only today's earlier hours have already passed. BookActivity already has an isToday flag, so the smallest correct fix is to require isToday in both conditions. I could instead compare the selected date with the current date at each site. But that repeats logic the flag probably already holds. I still need to check that isToday is set from the selected day and is current at both points, especially inside the response handler where the machine list is parsed. If it is stale there, the +24 shift could still fire wrongly. Today's behaviour stays the same, since both conditions still pass when isToday is true.

The test needs a controlled hour. The class currently sets the default zone once in noonHere, using an offset of 12 minus the UTC hour. I want a general clockAt(hour) that picks an offset so the local hour equals the one asked for. The raw difference can fall outside the usable offset range, so I wrap it with Math.floorMod into -12..11 before calling ZoneOffset.ofHours. Because one test moves the clock, an @After method puts it back to noon, so later tests keep the noon assumption the class was built on. noonHere can then call clockAt(12) too.

The new test sets the clock to 20, logs in, opens BookActivity for shop 301 and waits for eight dayStates. It taps weekLayout3, which is the third day, dayStates index 2, two days after today. Then it picks the 19:00 hour button, which is earlier than the clock. It should check four things. The first machine row's t1Time reads 19:00, not a shifted time. After tapping that slot, the pay row's timeRangeText is "19:00 ~ " plus that ShopBookDayState's endtime. After tapping the row and bookNextBtn, pendingDate equals LocalDate.now().plusDays(2). And the single applyList entry starts at 19:00. LocalDate.now() uses the zone the test just set, so it matches the phone's idea of today.

One edge case is near midnight UTC. Moving to an extreme offset can change the local date, but clockAt runs before the activity opens, so everything reads the same date. The existing tests for today's earlier hours should still pass, since that path is unchanged. They are worth rerunning to confirm it.